In ExerciseAdapter, the parameter of openDetail is named "payload", which says nothing about what it holds. It should be named for the Exercise it carries. The goal is readability only: tapping an exercise should still open the detail screen with the same data.

openDetail takes an Exercise called "payload". It returns early when no selection listener is set. Otherwise it puts the exercise into a Bundle under the key "ExerciseObject", attaches the bundle to an Intent aimed at ExerciseDetailActivity, and starts that activity from the adapter's context. The generic name makes readers wonder whether the value is a raw or wrapped object, even though the parameter type is plainly Exercise. I'm renaming it to "exercise" and updating its one use in the putParcelable call.

A local rename has no effect on callers, because Java passes arguments by position. The "ExerciseObject" key stays as it is, since ExerciseDetailActivity probably reads that exact string. I'm also leaving the early return, the Intent setup and the odd local names like bundle6 alone, to keep this change narrow. Behaviour doesn't change, so existing tests covering the click path should still pass without edits.